Several names around the BokeActivity screen are misleading. The SwitchPopupMenu field is called tabBar, the category name array is called channelNames, and helper constructors take a parameter named obj. This makes the code harder to follow. Rename them so each name says what the thing is, with no change in behaviour.

MenuItemListener handles the menu's position 2 by calling activity.tabBar.show(activity.menuButton). But tabBar holds a SwitchPopupMenu, which is a popup, not a tab bar. I am renaming that field in BokeActivity to switchPopup, so this call site has to follow or the class won't compile. Other references to tabBar probably exist elsewhere in the project, and I still need to search for them. I'm also renaming the constructor parameter from obj to bokeActivity to match the other helpers: PlayStatusReceiver, ListItemClickListener, BokeHandler, LoadTask and LocalBokeLoaderThread.

This is a rename only. The other menu cases, including the REORDER_TO_FRONT path, stay as they are. The same sweep renames channelNames to categoryNames in LoadTask and BokeHandler. Since nothing changes at runtime, the check is a clean build plus a manual test: tapping the third menu item should still open the switch popup anchored at menuButton.